The chat image swipe action opens the image viewer with its "Image" and "Video" extras built through a redundant toString() call on values that are already strings. That clutter obscures the intent. Clean it up as part of a wider readability pass on the chat code, without changing behaviour.

In ChatImageMenuItem's click handling, I read the first entry of the message's "files" array. I pass its "chat_image" and "chat_video" to ViewImageActivity as the "Image" and "Video" extras. getString on a JSONObject already returns a String, so the trailing toString() does nothing except make the lines longer. Dropping it keeps the extras identical. If a key is missing, getString still throws, and the surrounding catch handles it as before. The Log.e call just above has the same redundant toString(). I'm leaving it untouched here, since only the extras matter for this cleanup.

The same pattern shows up elsewhere. ChatListMenuItem does it on "_id" for receiverID, and renames such as i to viewType and eventBus to networkMonitor go with it. A quick check is enough: the viewer still opens with the same image and video values and IsImage true.